The log file writer is not reliable when several threads log at once. Two callers can race when opening the shared writer or appending an entry, and trimming the cache to the newest 50 entries leaves it tied to the old, larger list. Logging should work correctly under concurrent use.

Right now `open` checks and sets the static `instance` with no locking, so two threads can each see null and build separate writers on the same directory. `addOneLog` also runs unlocked while it appends to `cachedLogs` and may rewrite the file, so concurrent calls can interleave. When trimming to the newest 50, the code assigns `cachedLogs.subList(...)`. That is a view over the old list, not a new list. Later adds go through that view, the old backing list is never freed, and any structural change to the backing list made outside the view breaks the view.

I'll make `open` and `addOneLog` synchronized. This is the simplest fix and matches the singleton pattern. I'll also copy the sublist into a new `ArrayList`, so the trimmed cache stands alone. Other methods that touch `cachedLogs` or `logWriter`, such as `rewriteLogFile` and `close`, probably need the same lock, and I still need to check them. A test should log from many threads, then confirm that only one instance exists and that after trimming the cache holds exactly the newest 50 entries and still accepts new ones.